The test helper that taps a view lays the window out at a fixed 720 x 1280 pixels, whatever the display density. On a denser test display the screen comes out smaller than a real phone, and views below the fold are never brought into view, so they miss the tap or tests end up tapping things a user could not reach. Taps should behave like a finger on a phone-sized screen, including for content that has to be scrolled to.

Right now `tap` measures and lays out the root view at exactly 720 by 1280 pixels. It then finds the view's location in the window, sends a DOWN and an UP at its middle, and runs the main looper. Those pixel numbers only stand for a phone at one density. Under another Robolectric density the window becomes a differently sized screen in dp, so layouts wrap and overflow differently than on a device. Also, nothing scrolls a view that sits below the visible area. Its touch point then falls outside the window and the tap is lost, even though a user would just scroll down to it.

I'll define the screen as 360 x 640 dp. I multiply by the view's display density and round, which gives a realistic phone at any qualifier. After layout I call `requestRectangleOnScreen` with the view's full bounds and immediate set to true. Scroll parents then bring the view into view without animation, before I read its location. This is better than picking a bigger pixel size, because a larger window would hide real overflow problems. Tests should check two things: a view reachable only by scrolling does get its click, and one that is covered or has no size still gets none. The doc comment needs to mention the dp size and the scrolling, and `Rect` needs to be imported.